On the cloud contacts screen, asking for a reload while contacts are already loading does nothing. The request is silently dropped, so a search or filter change made during a load never shows, and the list stays stale. Any reload request made during a load should still take effect once the current load ends.

Right now `initListView` starts a new `CloudContactLoadingTask` only when the current one is not running. Any call that arrives during a load is thrown away. `doInBackground` reads the search text and the emergency filter when it starts, so a change made during a load is missed by that load and is never picked up later. Starting a second task in parallel would race two cursors onto the list. So I remember the request in a `reloadPending` flag and act on it when the running task finishes.

In `initListView`, a running task sets the flag. Starting a task clears it, so several requests during one load merge into a single follow-up load. The task's `onPostExecute` calls `super` first, which probably hands the cursor to the list. Then, if the flag is set, it calls `initListView` again. That relies on `isRunning()` already reporting false inside `onPostExecute`. If it still reports true there, the call would just set the flag again and no reload would start, so I need to check that. A test should make two calls during a load and expect exactly one extra load, which uses the latest search text.